Photos taken with the in-app camera come out turned sideways, and front-camera shots can be turned the wrong way. The captured picture should appear upright, matching how the screen was oriented at capture, for both back and front cameras, including in the crop dialog.

Right now the still-capture request only adds the `imageReader` surface as a target and sets nothing about orientation. The JPEG therefore comes out in the sensor's native orientation. Sensors are usually mounted turned relative to the display, which is why pictures arrive sideways. The fix is to set `CaptureRequest.JPEG_ORIENTATION` from `SENSOR_ORIENTATION` and the display rotation. Display `rotation` is a 0–3 constant, so I multiply it by 90. For the back camera the angle is (sensor − rotation + 360) % 360, and for the mirrored front camera it is (sensor + rotation) % 360. I read the sensor orientation from `CameraManager` characteristics for `camera.id`, and the rotation from the activity's default display. I use the screen rotation because that is what the user sees. If the activity is orientation-locked, this may not follow how the phone is physically held, which still needs a look.

Some camera implementations don't rotate the pixels and only write an EXIF orientation tag. So the crop dialog's `loadBitmap` also has to read `ExifInterface.rotationDegrees` and rotate the decoded bitmap. Tests should check the computed angle for each rotation on both lenses, and that a tagged JPEG shows upright in the crop dialog.